Editing reminders leaves scheduled alarms in a bad state. When a reminder has several timings or several weekdays, only one alarm fires, because each new alarm seems to replace the one before it. Saving the default reminder does not cancel the alarms it scheduled before, so stale ones keep firing. A timing with no stored alarm ids can also crash both saving and deleting a reminder. The wanted outcome is that every timing and weekday gets its own alarm, old alarms are always cancelled first, and empty id lists are handled without error.

In replaceRemindersJob I first look up the stored copy of the reminder so I can cancel its old alarms. That lookup always goes to viewModel.repository.getReminderById, with a null id treated as -1. The default reminder uses id -999 and lives in preferences, not the repository, so the lookup finds nothing and its old alarms are never cancelled. I'll check for -999 and read viewModel.prefs.reminder in that case, and keep the repository path for every other id. The old ids come from timing.idReminders split on ':' and passed through toInt. An empty string splits into one empty element, and toInt on that throws. Filtering out empty parts before the conversion fixes this. ReminderDeleteTask parses idReminders the same way, so it needs the same filter.

Each scheduled alarm currently takes its id from System.currentTimeMillis().toInt(), in both the weekday branch and the single-alarm branch. The loops over timings and weekdays run in far less than a millisecond, so several alarms usually get the same id. Each alarm then replaces the one before it, and idReminders records duplicate ids. I considered adding randomness or waiting between calls, but the simplest fix is to read the clock once before the timing loop and increment a counter for every alarm. That keeps ids unique within one replace and still lets them vary between runs. The truncation to Int stays as it is. Ids from a later run could in principle overlap earlier ones, but the earlier alarms are cancelled first.

A test should check three things. Several weekdays and timings must produce distinct ids in idReminders. An empty idReminders must not throw in either the replace job or the delete task. Replacing the default reminder must cancel the ids stored in preferences.